After applying an effect that lengthens the timeline, the filter chosen to cover the whole edit keeps its old out point. The new tail of the timeline plays unfiltered. The whole-edit filter should always span the timeline's current duration so the look stays consistent to the end.

Right now resetTimelineFilter walks the timeline video fx and removes every one except two kinds: the built-in "AR Scene" effect and the fx whose package id matches TimelineData's filter name. Both are kept unchanged. When an effect result rebuilds the timeline with more or longer clips, the duration grows, but the kept whole-edit filter still ends at its old out point. I could remove the filter and re-add it, but that would mean restoring its strength and other settings. The simpler fix is to keep the object and call changeOutPoint with timeline.getDuration(). "AR Scene" stays untouched as before. I split the single condition into two branches so only the whole-edit filter is stretched.

This probably also covers a shorter timeline, since the out point just follows the duration either way. The in point is assumed to already be at the start. A test should apply a filter, then an effect that lengthens the edit to 8 seconds. It should then check that the filter list still holds both the filter and the effect, and that the filter's out point equals the new duration.